In the video transcoder panel, the "Select" button next to "Output path: " opens a folder chooser. If the user cancels that chooser, the saved output folder must stay as it was: it must not be cleared and must not be replaced with something the user never picked. Nothing in the tests covers this today. A lost output folder would send transcoded files to the wrong place or make the next run fail. A test should lock in that cancelling leaves the stored output path unchanged.

The transcoder tests already drive the panel through `panel()` and the `Gui` helpers, and they read settings back from `UI.node`. The output folder is kept under `outputPathFFMPEG`. The test setup probably seeds it with `dir.resolve("out")`, and that needs a quick check. No existing test presses the output "Select" button and then backs out of the chooser. I want a regression test for that path, because a chooser handler that writes the result back without checking for approval would wipe or change the preference without anyone noticing.

To find the button, I go through every `JButton` in the selected tab of `UI.tabbedPane`. I pick the one labelled "Select" whose parent also holds a `JLabel` reading "Output path: ". Matching on the sibling label matters, because other rows probably have their own "Select" buttons. The chooser is modal, so `doClick` does not return until the dialog closes. For that reason I fire the click with `invokeLater` and set an `AtomicBoolean` once it returns.

I then poll `Window.getWindows()` with `Gui.waitFor` until a showing window holds a `JFileChooser`. I call `cancelSelection` on the event thread and wait for the flag, so the handler has finished before I assert. The test must then check that `UI.node.get("outputPathFFMPEG", "")` still equals the expected folder string. Comparing against the exact path catches both a cleared value and a replaced one. The test needs new imports for `Container`, `Window`, `AtomicBoolean`, `JFileChooser` and `JLabel`.